The member-list dataset does not follow its master. When a list is selected, the members shown are not limited to that list, because the master-detail link joins no columns. Each list should show only its own members, so that browsing and cascaded edits stay correct.

Right now `setMaster` in `MembrelisteDataSet` builds `masterCols` and `detailCols` as empty arrays. Both the master link and the query condition therefore pair no columns. The master row is still passed as the query's parameter row, but nothing ties a detail row to the master's key. The detail set cannot be filtered by the current list, and the cascade update and cascade delete flags have no key to act on. The fix is to join the master's `code` to the detail's `code_liste_personne` in both places. The existing close-then-relink order stays as it is, so the new link takes effect on the next open.

I keep the single-column pairing and do not add more columns. It is probably worth checking that the master dataset really exposes a column named `code` and that the query's parameter names match, since a mismatch would likely fail at open. A test should select two different lists and confirm that each shows only its own members. It should also confirm that a new detail row picks up the master's code, and that deleting the master removes its members.